The InspectionViewModel factory asks Hilt for a plain, unqualified Context. That binding is probably not available, or it is ambiguous with the activity context, so dependency injection fails. The view model should get the application-wide Context, matching the other inspection-related view models, so the app builds and runs.

Right now InspectionViewModel_AssistedFactory takes a Provider<Context> with no qualifier on its @Inject constructor. Hilt normally binds Context only under a qualifier such as @ApplicationContext or @ActivityContext. An unqualified Context request therefore probably has nothing to match and fails at graph validation. Even if something did resolve, the view model outlives activities, so it must not hold an activity context. I'll put @ApplicationContext on the appContext parameter and import dagger.hilt.android.qualifiers.ApplicationContext. The stored Provider field and the InspectionRepository provider stay as they are.

I could add a custom unqualified Context binding in a module. That would hide the ambiguity and risk leaking an activity-scoped context, so the qualifier is the better fix. The TubeCodeScan, TubeInfo, BigPackScan and InspectionScan factories share the same pattern and need the same edit. The @ViewModelInject source declarations those factories come from probably need the qualifier too, which I'll check. The real test is that the Hilt graph compiles and that the view model receives the Application instance.